The `marcarAtendimento` overloads in `Jogo` name their satisfaction parameter `satisfacacao`, which is misspelled and does not match the `pSatisfacao` field it feeds. Please correct the spelling so the name reads consistently and is easier to search for. Behaviour must not change.

Both overloads of `marcarAtendimento` take an `int satisfacacao`. The two-argument form adds `peso` to `pAtendimentos`, caps the satisfaction value at `peso`, and adds the result to `pSatisfacao`. The one-argument form forwards with a weight of 1000. The misspelling is only in the parameter name, but it stands next to the correctly spelled `pSatisfacao`. Anyone grepping for "satisfacao" misses these spots.

I'm renaming the parameter to `satisfacao` in both overloads and leaving everything else alone. The cap, the accumulation and the default weight stay the same. Since Java parameter names are not part of the call signature, callers need no change. It's still worth searching the project for other occurrences of the misspelling. No new test is needed. Any existing check that the satisfaction ratio stays at or below 100% should keep passing.